The batch schedulers send their AloneBoss files (CRM and ESOP) through the generic uploadFile1 FTP routine, the same one used for other targets. Yet BigBoss uploads already have a dedicated upload path. AloneBoss should get the same: its files should go through an upload path specific to AloneBoss. Then its connection or transfer settings can be handled on their own, without affecting other uploads.

In RoamingGPRSBatchOffOnScheduler, the AloneBoss CRM file goes up with FTPUpload.uploadFile1 to Constants.BATCHHANDLER_ATTRCHANGE_FTP_SRCPATH. The ESOP file goes the same way to BATCHHANDLER_GRPMEMMGR_FTP_SRCPATH. Each boolean result drives upFileSucc and the pipe-terminated upFileNames list. The same pattern sits in the voice, function, SMS, package, card, card-reserve and cycle-status schedulers, and in UpLoadRunner. UpLoadRunner already routes BigBoss through FTPUpload.uploadFileForBigBoss but sends AloneBoss to the generic uploadFile1. The need is an AloneBoss-specific entry point that mirrors the BigBoss one, so AloneBoss transfers can diverge without touching other callers of uploadFile1.

I'll add uploadFileForAloneBoss to FTPUpload with the same (File, remote path) signature and boolean return. Every AloneBoss call site then just swaps the method name. Success counting, file naming and retry handling stay as they are. uploadFile1 stays for any non-AloneBoss callers. Whether any remain still needs a look before deciding its fate. I would rather not change uploadFile1 in place, since that would silently affect those other users. A test should check that the new method returns true on a successful transfer and false on failure, as the old one did. It should also check that UpLoadRunner still returns false when the remote directory lookup is null.